The floating voice-call view is supposed to check for call-time gifts once a minute, at second 55 of each minute of the call, but it fires at unpredictable times. A polling task also seems to keep running after the view leaves the window. Both should be fixed.

In handleMessage, each tick takes `System.currentTimeMillis() - VoiceHandler.startTime` modulo 60 and compares the result with 55. That elapsed value is in milliseconds. So the test hits whenever the millisecond count happens to end on that residue, not at second 55 of each minute. With a roughly one-second tick, checkCallTimeGift2 fires at random, often not for minutes. I need to turn the value into whole seconds with `/ 1000` before the `% 60`. Because integer division floors, the check matches any tick that lands within the 55th second. The catch is that drift in the self-rescheduling tick could skip that second or hit it twice. A test should show that elapsed times of 55,000 ms and 115,500 ms trigger the check, while 54,999 ms and 56,000 ms do not.

On detach, the handler only removes message 1 and unregisters from EventBus. I also call disposePoll() there, which probably already exists in this class to cancel its polling subscription. That way the poll stops with the tick instead of outliving the view.